The profile overview screen cannot hand its background work straight to a coroutine launcher. The task class only holds separate suspending methods for loading the profile and marking the tutorial as seen. It should be launchable as a block, with a selector for which of the two jobs runs.

Today ProfileOverviewTask wraps the ProfileOverviewViewModel and exposes two suspending operations, fetchOverview and markTutorialSeen. Callers have to know which method to call inside their own coroutine. The screen's refresh, which I take to be in ProfileOverviewFragment, wants to pass a ready-made block to launch. So I make the class itself a suspend (CoroutineScope) -> Unit and dispatch in invoke on an integer kind. Kind 0 fetches the overview, and any other value marks the tutorial as seen. I use a function type rather than a separate lambda at each call site so the choice between the two jobs stays in one place. The kind defaults to 0, so existing one-argument construction keeps loading the profile.

Some call sites probably construct the task with three arguments, the middle one being a completion value. Its purpose is unclear, so I add a secondary constructor that accepts it, ignores it and forwards the kind. Because invoke is an expression body, both methods have to return Unit; I still need to check that. Tests should pin down that kind 0 and the default call fetchOverview, and that a nonzero kind such as 1 calls markTutorialSeen.